The login tests and the ad tests each carry their own copy of the same loop. It scans the host activity's content view for a child of a given type: a spinner in one, a banner in the other. I want one shared way to find such views, so new tests don't copy the loop a third time.

Right now LoginJobsTest has a private spinner() method, and AdJobsTest has the same scan inside banner(). Both take the ViewGroup at android.R.id.content on mHost. Both walk its direct children and return the first one that matches with instanceof, or null when nothing matches. The only differences are the type being matched and what gets returned. Both test classes extend HostTestBase, so that is the natural place for one generic helper. It should take a Class<T>, check with isInstance, and return type.cast of the first match.

The behaviour has to stay the same. The helper looks only at direct children, not descendants. It returns the first match. It returns null when nothing matches, because banner() relies on that null to say the ad is off screen. So banner() keeps its null check and casts the layout params itself. The spinner assertions can call the helper with ProgressBar. The now-unused ViewGroup imports go away in both tests. The existing tests should still pass with the same assertions.